Requests sent from the list and login screens may go through a different presenter than the one detached when the screen is destroyed. An answer arriving after the user leaves can then still reach the dead view. Each screen should use and detach one presenter.

Today every call site reaches the presenter through getMPresenter(): refresh and load-more in HealthFragment and ExaminationFragment, the login click, and the detachView() call in BaseActivity.onDestroy. The comment there says getMPresenter() must return a live presenter at destroy time. That suggests it probably hands out or rebuilds an instance on demand. If so, the presenter that gets detached need not be the one that sent the request, and a late failure still reaches a destroyed view. I want one held presenter per screen, reached as mPresenter, so requests and detach always hit the same object. I prefer this to adding null checks in each callback. Every other call site of getMPresenter() in the project still needs a look.

The pageNum rollback on empty or error results stays as it is. HealthEndFragment also has to read its healthType from its arguments, otherwise that tab loads the wrong list. The paging test should fire a refresh on each tab and destroy the activity before the answer arrives. It should then wait for the failure's toast without the destroyed view taking the result. The fourth health tab should now expect the same row count as the first.